The receipt print job for the Sunmi printer no longer compiles against the current printer helpers and shared types. It still calls printing and context helpers by names and parameter names that the helper layer no longer provides. It also refers to an error type, a font-size type and a dashed separator line that no longer resolve from where it looks for them. We need the job to build again and still print the same receipt: header, separators, business and customer lines, error, ID, amount, tip and card rows, signer, footer, the approved or declined text, and the signature image.

Right now the print job lays out the receipt with calls that no longer match the printer helpers. It uses printText for the header and the approval text. It uses printTextLine with parameters named textL, alignLeft and size. Key/value rows go through printKeyValue, and the signer row uses printTwoColumnLine with columnOne, columnTwo and boldColumnTwo. String lookups go through resourceContext(), and RemoteExceptions go to SunmiPrinterService.onRemoteException. The error `when` refers to ErrorInfo from app.model. FontSize is used without a matching import, and vandalAlleyLine is read but never defined in this file. Together these break the build.

The helpers now on offer are printTextLine(text, isBold, fontSize), printTwoColumnLine(leftText, rightText, isBold, fontSize), getPrinterContext() and SunmiPrinterService.logRemoteError. I will rewrite each call against those. The header and the approval text also move to printTextLine, with fontSize in place of size. The key/value rows become positional printTwoColumnLine calls with the same label and value. The signer row passes isBold = true, as boldColumnTwo did before.

For ErrorInfo I will alias app.receipt.ReceiptError as ErrorInfo rather than rename every branch of the `when`. That keeps the branches, such as ErrorInfo.VOIDED_BY_OPERATOR mapping to null, readable and unchanged. It only holds if ReceiptError has every constant the `when` lists, and the `when` must stay exhaustive. I need to check that against the enum. FontSize gets an import from transactions.

The separator, vandalAlleyLine, I will define as a file-level internal lazy of 32 dashes, the paper width at the receipt's text size. The job reads .value from it in three places. It could be a plain constant, but keeping it a Lazy means the three call sites stay as they are. Because it is internal, another definition elsewhere in the module could clash, so I will search for one.

The awkward part is alignLeft. printTextLine has no alignment parameter, and in this rewrite the old true/false values carry straight across to isBold. The separators and business info go from alignLeft = true to isBold = true. The customer and footer lines go from false to false. That changes the meaning of those lines: they now set emphasis, not alignment. I want someone to compare a printed receipt against what the business expects before calling it done. The conditions around the lines stay as they are. The header prints only when non-empty, and the customer line needs both showCustomer and a non-empty value. The ID row always prints, while the amount, tip and signer rows print only when non-empty. Any status other than TransactionStatus.Success still gets the declined text. The setDensity calls are untouched.

Elsewhere, one file's import of app.home.transactions.ReceiptPrintJob is being replaced, so other references to the old path probably need a look too. A test should pin down the output order. It should cover the separator appearing at each section break, the ID row printing with an empty ID, the amount and tip rows being skipped when empty, and the customer line being skipped unless both conditions hold. It should also check the approved versus declined text by status, and that each ErrorInfo value maps to the expected message, or to none for VOIDED_BY_OPERATOR. A RemoteException from printBitmap should be logged, not thrown.